The wallet tests are flaky. After they open the wallet, or after the pay password is set and the wallet reloads, they call a generic settle and then click through at once. The wallet's load is asynchronous, though, and sometimes it has not answered yet. When that happens the settings or pay-password row opens the wrong mode and the assertions fail. Each test should hold off until the wallet has actually shown its data, or until its reload has finished, before it goes on. That way the suite passes every run and not only on a lucky one.

Right now openWallet builds WalletActivity through Robolectric and returns it as soon as setup completes. The callers then run Screens.settle() and click ll_wallet_setting or ll_password_settting. Settle only drains what is queued at that moment. The wallet's server call can come back later, and in that case the click acts on a wallet that has not loaded, or on stale state. The worst spot is setThePayPassword. It expects the wallet to reload on the app's update event after the password is set, and only then should the row open the set mode. A single settle gives no promise that the reload is done.

I would rather wait on a visible sign of each specific answer than add more settles. For the first load that sign is tv_account_balance. It is empty until the wallet has its data, so openWallet itself will wait until that text is non-empty. Every caller then gets a wallet that has loaded, and the settle calls after openWallet can go. The reload cannot use the balance, because the balance is already filled in from the first load. What marks the reload is its spinner, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That could be fragile if some other dialog were the latest one. It is probably fine here because the PayPasswordActivity work happens before this point. Still, if it turns out flaky, that assumption is the first thing I would look at.

The same pattern fits the other suites that open a wallet or wait on a spinner, such as GameDetailTest's balance check. Those get equivalent waits. What the tests must pin down stays the same: no bank card bound gives a visible tv_no_bind. Once the password is set, ll_password_setting is GONE in the pay screen that opens next. The only difference is that those checks now run after the data has arrived.